Enable criteria on the user list's delete, edit, logout and logout-channel buttons are passed to setEnableCriterion as a bare 0. Nobody reading the view can tell what selection rule that means without opening DynamicButton. These calls should say their rule by name, and button behaviour must not change.

Today initButtonsActions in UserListView binds b_delete, b_edit, b_logout and b_logoutChannel to the table and gives each setEnableCriterion(0). The number's meaning lives only inside DynamicButton. The same bare 0, 1 and 2 appear in many other views, some with comments that just repeat "criterion 0". The fix is to give the codes readable names on DynamicButton and use them at every call site. Judging by how the criteria are used, 0 is probably single selection, 1 non-empty selection and 2 any selection. I prefer named int constants over switching to an enum, because the setEnableCriterion signature and its internal comparisons can stay as they are.

Here all four buttons become DynamicButton.SINGLE_SELECTION. The dialog, argument and TL1 command wiring is left alone. The risk is a constant whose value drifts from the old integer, so I still need to check that DynamicButton defines each constant with the exact value it replaces. A test should pin SINGLE_SELECTION to 0, NONEMPTY_SELECTION to 1 and ANY_SELECTION to 2. It should also check that the user-list buttons enable on exactly one selected row, as they do now. The other views using these codes need the same substitution, and stale comments that say "criterion 0" are worth updating.